The register screen's layout has been restructured. The root is now a plain LinearLayout, the container holding the registration form is a LinearLayout instead of a ConstraintLayout, and the toolbar is an ordinary child found by its id instead of being the root. The register screen's binding class still assumes the old structure, so inflating the screen probably fails on a cast. It needs to match the new layout. It also needs to use the renamed base binding, included-form binding and DataBindingComponent that the other screens' bindings now use, so the register screen inflates and binds its form again.

Right now the binding sizes its slot array at 12. Slot 1 is the ConstraintLayout `rootLayout`, which hosts the included `layout_form_daftar` at slot 2. Ids fill slots 3 to 11, and the `ToolbarView` is cast straight from slot 0, the root of the layout. The class extends `BaseFormBinding`, takes a `BindingComponent`, and reaches the included form through `layoutFormDaftar`. Its constructor also clears the tag on `toolbarView`, since as the root that view was tagged during mapping.

In the new layout, slot 0 is a LinearLayout, so casting `bindings[0]` to `ToolbarView` would probably throw ClassCastException. The same goes for casting slot 1 to ConstraintLayout. The toolbar now carries the id `toolbarView` and gets picked up through the id map instead of through the root tag. So the binding needs an extra slot, a field for the root view, and the right types for both LinearLayouts.

I'm giving the toolbar a new slot 12 in `VIEWS_WITH_IDS` and growing both `IncludedLayouts` and the `mapBindings` count to 13, rather than renumbering. That keeps slots 3 to 11 exactly where they are, and with them every cast in the super call except the toolbar's. The comments at the top say INCLUDES, mapBindings and the constructor casts must move together, so I'll update the slot-range comments to 13 slots, 0 to 12. The root gets its own `mboundView0` field as a LinearLayout with its tag cleared. The `toolbarView.setTag(null)` call goes away, because a view found by id isn't tagged. ProgressBinding, PaymentDetailBinding and the notification binding handle their toolbars the same way, so this binding stays consistent with them.

The parent type changes to `RegisterBinding`. The included form becomes `LayoutFormDaftarBinding`, exposed as `forms`, so `executeBindings`, `hasPendingBindings` and `invalidateAll` have to forward to `forms` instead of `layoutFormDaftar`. I still need to check `RegisterBinding`'s constructor. The super call is purely positional: the observed-field count of 1 and then the eleven arguments in a fixed order. So I'll confirm it really expects the button, picker, input layout, edit text, text, form binding, constraint layout, text, progress bar, text and toolbar in that sequence. The constructor type changes to `DataBindingComponent`, which means whatever creates this binding, probably a mapper class elsewhere, has to pass that type too.

The behaviour of the dirty flags shouldn't change. The field starts at -1L. `invalidateAll` sets it to 0x2L, invalidates the included form and requests a rebind. `executeBindings` resets it to 0 before running the form's bindings. `hasPendingBindings` returns true while the flags are nonzero or while the form still has pending work. One edge case is `slot 5`, which is still cast to ConstraintLayout. I'll check the new layout still uses a ConstraintLayout for that id, because otherwise it fails the same way the toolbar would have.

A test should inflate the register layout through this binding and assert four things. The constructor finishes without a cast exception. `toolbarView` is a non-null `ToolbarView`. Both `rootLayout` and `mboundView0` are LinearLayouts, with the root being the inflated view. `forms` is bound to the included form. It should also check that `hasPendingBindings` returns true after construction and false after `executePendingBindings`, and that calling `invalidateAll` afterwards makes it pending again.